The view-binding classes pull view IDs from two R classes: com.example.gamevoice.R and com.lanbetia.cchong.R. A lookup returns null, and bind throws, whenever an ID doesn't match the one the inflated layout assigned. All bindings should resolve their IDs from com.example.gamevoice.R so that binding the views works reliably.

In the add-gift menu binding, the file imports com.lanbetia.cchong.R, so every unqualified R.id reference points there. Only ll_selected_gift_content is explicitly qualified with com.example.gamevoice.R, and its own comment says the layout comes from that package. ViewBindings.findChildViewById matches only when the value equals the ID the inflated layout gave the view. Mixing the two R classes therefore risks a null lookup and a missing-view exception. The simplest fix is to switch the import to com.example.gamevoice.R and keep the explicit qualification. I also update the comment so it names only the one R class. The sibling bindings (the gift menu, the entertainment top dynamic view and the red bag view) have the same mix of references, and I change their com.lanbetia.cchong.R qualifiers to com.example.gamevoice.R.

After the change I still need to search the project for any remaining com.lanbetia.cchong references. I also need to confirm that com.example.gamevoice.R defines every ID these bindings use, including the ViewIds nested class. A test should inflate each layout and bind it, then assert that every field is non-null and that no missing-view exception is thrown.